On the series browser, the details panel does not reliably follow the current card. When I go back from a later card to the categories and open another category, the panel should show that category's first series. It should also show a series that has neither backdrop nor cover, and it should move to the next series when focus reaches it. On a series' details screen, focusing an episode card in a season row should update that row's position counter. Right now only clicking is covered. These are what the user reads while moving with the D-pad, so stale or missing values are confusing.

The series test today opens a category by click or resting focus and checks the adapter's items. It never checks that the info panel's itemName tracks focus after a return from deeper in the grid. It also never checks a series with no backdrop and no cover. In the episodes test, the Season 2 row is only clicked. Nothing confirms that focusing a card moves that row's currentItemPositionTV. In EpisodeAdapter the card gets its focus effect through attachCardListener. The click listener carries the bind's position, but the focus path probably does not report the position to the row's onPositionChanged callback, so the counter never changes on focus. My fix there is to bind focus again after attachCardListener. The new binding keeps the same effect and also invokes onPositionChanged with the bound position when the card gains focus. I prefer that to a separate listener that would overwrite the visual effect. The panel side probably needs changes elsewhere so a missing image does not stop the name from updating.

For the test, I first focus the second series card and wait for "The Long Road" in itemName. Then I press back and open category 3 as before. After Family loads, I wait for "Pocket Farm" to show in the panel; that series has no images. I then request focus on the category at row 3 and expect the panel to show "Cold Case Unit". The edge cases are stale panel state after back, and image loading for entries without artwork.

In the episodes part, I hold the Season 2 view and focus the second card of its row. I assert the row counter reads "2" before clicking, then keep the existing check that the player gets season 2. MoviesTest gains matching checks: back before another category, and a movie without duration or images. That suggests a shared fix in the panel code that I still need to look at.